The home screen no longer builds against the rest of the app. The listener interfaces it implements for products, categories and search now use different callback names. The product list fragment it pages through has renamed its item count, next-page offset and loading footer. The SDK setup call it makes in its receiver setup is also out of step with how other screens now run their Realm callbacks. The home screen should work with these current APIs and behave exactly as before: same paging rules, same end-of-list toast, same refresh and error handling.

HomeFragment implements several listener interfaces. Its product, category and search results arrive through overrides named onProductsSuccess(int, boolean), onCategoriesSuccess(int), onProductsError(), onCategoriesError() and onSearchError(). Those interfaces now declare differently named methods, so with @Override on every one of them the class no longer compiles. I am renaming the overrides to the current names and leaving their bodies alone:

- the two success callbacks both become onSuccess, one taking (int, boolean) and one taking (int);
- the product failure becomes onFailure();
- the category and search failures become onCategoriesFailure() and onSearchFailure().

The two onSuccess methods differ in parameters, so they overload cleanly. I still need to check that no other interface this class implements also declares a bare onSuccess(int) or onFailure(). If one did, a single body would quietly handle two sources.

The scroll listener and onRefresh reach into fragmentListaProductos through five fields, three of which are renamed. They read itemCount for the 5-item threshold, nextOffset for the next page, and loadingFooter for the spinner. Those fields are now total, offset and loadingLayout. I am doing a straight rename and not adding getters or changing the paging logic, because the surrounding code and comments depend on the current rules:

- In search mode, paging runs only when at least 5 items are shown.
- While stillResults is true, search mode shows the footer and calls loadProducts(offset, 5). Otherwise it shows the final_lista toast.
- If loadingMore is set in search mode, the footer is hidden again right away.
- Browse mode uses loadingMore as an in-flight guard, and the loadingLayout null check stays.
- onRefresh still resets the offset to 5 and sets loadingMore to true.
- onFailure still clears loadingMore and hides the footer when a page load fails.

The remaining change is in the receiver setup. Today it calls SdkApplication.getInstance().setVerifyCodeCallback(new VerifyCodeCallback(1)). Other screens now hand comparable callback objects straight to executeTransaction on the Realm, for example CTDetalleProductoActivity with CategoryNavCallback. I am following that pattern here with SdkApplication.getRealm().executeTransaction(new VerifyCodeCallback(1)).

I could have kept a setter on SdkApplication. I prefer to match the pattern the rest of the codebase is moving to rather than preserve a one-off entry point. This does need a look, though:

- VerifyCodeCallback must actually implement the Realm transaction interface.
- Its work must be fine to run immediately inside a transaction on the current thread. Before, it was only registered for later.
- If it begins its own transaction, nesting would throw. ContadoChecker's own-transaction check shows that concern is real elsewhere in the codebase.

Beyond this file, any other implementers of the same listener interfaces need the same renames. Anything else that touches the product list fragment's old field names has to move too. I will search for the old identifiers across the project rather than trust the compiler alone, because reflection or layout bindings would not be caught.

Tests should pin down the paging behaviour through the renamed members:

- With fewer than 5 items in search mode, the end-of-list toast appears once and endReached becomes true.
- With 5 or more items and stillResults true, loadProducts is called with the fragment's offset and a page size of 5.
- In browse mode, a second scroll event while loadingMore is true does not start another request.
- onRefresh leaves offset at 5 and loadingMore true.
- onFailure hides loadingLayout and clears loadingMore.
- Categories success still triggers the banner fetch.